Callers reach the same panel-opening call on FiiNote's dataCache and BrowserActivity's scrollLayout under several different names (runAction, showPage, openMenu, open, a). That makes it hard to tell they are one operation. Callers for these two hosts should use one consistent, descriptive name.

In the new-note click listener, the FiiNote branch calls dataCache.runAction and the BrowserActivity branch calls scrollLayout.runAction. Both pass R.id.action_newnote, false, true and LeftMenuPanel3.firstHandler. Other listeners make a call of the same shape (an int id, two booleans, a handler) on these two members, but as runAction, showPage, openMenu, open or the unclear a. The comment here even says each host keeps runAction on a different field, as if it were a separate action. I want every caller for these two hosts to use showPanel. Keeping the old names as aliases would just keep the confusion alive. The arguments stay exactly as they are, including the null handler and the id 0 used by some callers.

The CalendarActivity branch goes through pageView and keeps its current names (runAction, showPage, openMenu, a). Whether it should be unified too needs a separate look, so I leave it alone here. The classes behind dataCache and scrollLayout must declare the method under the new name, and every caller has to move with it; the compiler will catch any I miss. A test should check two things. Tapping new note in FiiNote or BrowserActivity still passes the same id, flags and firstHandler. The Calendar path behaves as before.